Device information is reachable under two sets of names. Besides its own accessors, the device info base class carries a second block of short getters (hardware, RAM, VM size, screen, mac, id, code, validity and so on) that exist only for the feedback and crash-log XML builders. Two fields are also misnamed: "deviceId" and "deviceToken" actually hold the app's package name and version name, and a comment is needed to say so. Each value should have one accessor and a field named for what it holds. The XML the builders produce must stay exactly the same, because whatever receives it depends on the current tags and values.

Today the XML builders in DeviceUtils read most values through the short alias getters. getHardware returns getCpuAbi, getRamMemory returns getTotalMemory, getVmSize returns getMemoryClass, getScreen returns getScreenSize, getSdkNumber returns getSdkVersion, getMac returns getMacAddress, getId returns getStoredMac, getCode returns getStoredCode, and getValidity returns getValidityPeriod. getAppPackage and getAppVersion return getDeviceId and getDeviceToken. Those two fields are filled from VersionInfo.getPackageName and VersionInfo.getVersionName, so the names suggest hardware identifiers when they really hold package and version strings. The aliases exist only so the XML code can use names that match its tag names.

The real trouble is that the data has two vocabularies, and one of them is wrong. I want to remove the alias block, rename the two fields to appPackage and appVersion, and have the builders call the canonical getters directly. Another option would be to keep the aliases and fix only the field names. That still leaves two names for every value, though, and the base class would go on depending on one serialization format. The XML tag names are a separate matter. They are the wire contract, so "hardware", "vm_size", "Id" and the misspelled "ram_memroy" all stay exactly as they are. Only the Java side of each call changes.

getAppPackage and getAppVersion keep their public names. They simply become plain getters on the renamed fields instead of wrappers around getDeviceId and getDeviceToken. Callers of those two names are not affected, and the builders' app_package and app_version lines can stay as they are. getModel, getOsVersion, getExceptionType and getCrashDump are not part of the alias block, so those calls also stay.

In buildLogXml the parameter is a CrashReport but is still called feedbackinfo, probably left over from the feedback builder. I'll rename it to crashReport while I'm changing every call in that method anyway. The feedback builder keeps its parameter name. There the only changes are the getter swaps for hardware, RAM, VM size, screen, SDK, mac, Id, code and validity. CrashReport and the feedback type probably both extend DeviceInfo, since they share these getters, and I'll confirm that as I go.

What else has to change: the whole project needs a search for getDeviceId, getDeviceToken and each removed alias (getHardware, getRamMemory, getVmSize, getScreen, getSdkNumber, getMac, getId, getCode, getValidity). Anything outside DeviceUtils that still uses them will stop compiling, and that is the point. Each such caller moves to the canonical getter. getId and getMac are generic names, so I'll check that every hit is really this class and not some unrelated type. Values pass through unchanged. For example, the stored values are still the literal "default" when nothing was saved, because loadDeviceInfo keeps reading them the same way.

A test should pin down that the output has not moved. I'd fill a CrashReport, and the feedback object too, with a distinct value in each field. Then I'd build both XML strings and assert that each tag holds the same value as before: cpu ABI under hardware, total memory under ram_memroy, memory class under vm_size, screen size under screen, SDK version under sdk_number, package and version name under app_package and app_version, MAC under mac, stored MAC under Id, stored code under code, and validity period under validity. Using distinct values catches any two getters that were accidentally swapped, which is the main risk in a rename like this.